The bottom sheet that explains why the app needs location refers to the Material bottom-sheet classes and their members by short, unclear names. These names do not match the public library API, so the file is hard to read and probably does not build against the normal Material dependency. The view lookups also go through a project-specific finder that other dialogs are moving away from. The sheet should use the public bottom-sheet fragment, dialog and behavior API and the standard view-binding lookup. Its behaviour must not change: it opens expanded, cannot be dragged, ignores outside touches, and both buttons dismiss it.

Today `WhyNeedLocationSheet` extends `com.google.android.material.bottomsheet.c`. In `onCreateDialog` it builds a `bottomsheet.b` with `R.style.CustomDialog`, then calls `h().K(3)` on it. In `onStart` it gets a behavior through `BottomSheetBehavior.C(frameLayout)`, calls `K(3)` on it and sets a field `z0` to false. From the way they are used, these are probably the fragment base class, the dialog, its behavior getter, `from`, `setState` and the draggable flag. None of those short names is a public member of the Material library, so they are the likely cause of build failures and confusion. `onCreateView` checks each layout id through `ViewFinder.findChildViewById` and records the first missing id in `id`.

My fix is to use the real names: `BottomSheetDialogFragment`, `BottomSheetDialog`, `dialog.behavior.state`, `BottomSheetBehavior.from`, `state` and `isDraggable`. For the lookups I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call a generated binding makes. The table-detail dialog is switching to the same function, so one lookup helper stays in use instead of several project ones. I call it with the type argument `View` and keep the existing `as CardView?`, `as AppCompatImageView?` and similar casts. That leaves the nesting and the order in which ids are reported exactly as they are. I could drop the casts and pass the concrete type as the type argument, but that would change every line of the pyramid for no gain in behaviour.

I keep the literal 3 for the state in both places, because 3 is the value of `STATE_EXPANDED`. Using the constant would read better, and the new focus listener for the table dialog already does that, but I want this step to be a straight rename with no change in meaning. `setCanceledOnTouchOutside(false)` and the key-listener setup stay untouched. The `onStart` repeat of the expand call also stays, as the comment describes.

There are a few edge cases to keep in mind. If `dialog` is null or `design_bottom_sheet` is not found, `frameLayout` stays null and the behavior is null. The safe calls then skip both assignments, as before. `BottomSheetBehavior.from` throws if the view's layout params carry no bottom-sheet behavior. For the dialog's own `design_bottom_sheet` that should hold, though the id comes from the `com.solmeno.R` class and that still needs a look. A view of the wrong type still fails the cast with a `ClassCastException`, and a root that is not a `NestedScrollView` still throws, the same as today. A null lookup result cast to a nullable type is fine.

Beyond this file, I need `androidx.viewbinding` on the module's classpath, which the import requires. The `WhyLocationBinding` type used for `binding` should expose the root, `btnProceed` and `ivCross`. It is probably also worth checking that `ViewFinder` has no other callers before anyone deletes it, and that the `CustomDialog` style still applies to a `BottomSheetDialog`.

A test should open the sheet and confirm four things: the behavior's state is expanded, `isDraggable` is false, an outside touch does not dismiss it, and tapping either the proceed card or the cross dismisses it. A second case should inflate a layout that is missing one of the listed ids. It should check that the error names the first missing id in the order the checks run.